Several names in the game screen's activity describe something other than what the code does, which makes the turn and dealing logic hard to follow. The counter that tracks which seat gets the next dealt tile is named as if it counted moves. The method that hands out the next queued tile is named as if it advanced a turn. The method that draws a tile from the pile is named as if it also passed. The method that begins an ordinary turn is named as if it skipped one. I want these renamed to match what they do, with behaviour left exactly as it is.

Right now the activity keeps an int field, moveIndex, that is only used during dealing. dealCards sets it to currentPlayer and then moves it one seat against the dealing direction, so that the step forward before each deal lands the first tile on currentPlayer. The same setup is repeated as a single modular expression further down, where deckCards is cleared and dealQueue is rebuilt. The dealing routine then steps moveIndex forward with wraparound and animates a tile to that seat. It also reports the seat through gameEventListener.onCardDealt from the animation callback. Nothing here is about moves, even though a separate moves list exists right next to it, so the name invites confusion.

That dealing routine is called advanceTurn. It is chained from dealAnimationCallback and kicked off once the deck is ready and dealt is set. Its own doc comment says it drains dealQueue one tile at a time in seat order, and only chooses a starting player once the queue is empty. Calling it advanceTurn suggests it moves play between players, which is really processTurn's job. drawAndPass does a draw from deckCards, and its comment says it leaves the seat in place so processTurn re-checks the same player. It does not pass, and passTurn is a separate branch. skipTurn is the branch taken when the current player is not stuck, meaning a normal turn starts. So it is the opposite of a skip.

The fix is pure renaming. I'll use dealIndex for the field, dealNextCard for the dealing routine, drawFromPile for the draw, and startTurn for the normal turn start. I'd rather not restructure anything, such as merging the two copies of the seat-offset setup or folding the wraparound into a helper. That would mix a behaviour-risking edit into what should be a zero-risk change. The comment in dealCards that names the stepping routine has to be updated too, or it will point at a method that no longer exists.

Every reference needs updating: the field declaration, the callback's onCardDealt argument and its chained call, both wraparound branches in dealCards, both branches inside the dealing routine, the animateDealTo argument, and the modular assignment in the redeal path. The call in the deck-ready handler and two of the branches in processTurn's dispatch also change. The private methods probably have no callers outside this class, but I should search the project to confirm. I should also check for anything that looks these names up by string, such as reflection or logs.

Edge cases are unchanged, because no expression changes. The clockwise and counter-clockwise wraparound at 0 and playerCount - 1 stays as is. The empty-queue path that picks the starting player stays as is. The condition that drawFromPile is only reached when deckCards is non-empty also stays as is.

For testing, the existing behaviour should hold. With clockwise true or false, the first tile dealt goes to currentPlayer and each later tile goes to the next seat in the dealing direction, wrapping correctly. onCardDealt receives those seat indices. A stuck player with a non-empty pile draws, one with an empty pile passes, and a non-stuck player starts a turn. A compile plus a dealing run for each direction should be enough to confirm nothing shifted.